Some names in WebActivityGoUtils are hard to read: the constructor's loading-dialog parameter is called dialog1, and the helper that launches an activity by class name uses ac and inten. Rename them to clear, conventional names, and make the constructor's doc comment match the new parameter name. Behavior must stay exactly the same.

The constructor takes a MyLoading named dialog1 and assigns it to this.dialog. The next line, dialog.setCountDown(false), uses the unqualified name, so today it resolves to the field that was just set. If I rename the parameter to dialog, that same call will resolve to the parameter instead. Both refer to the same object, so the behavior does not change, and the doc comment's rule that the dialog must be non-null still holds. I keep the explicit this.dialog on the assignment because the parameter now shadows the field. The comment names dialog1, so I update it to say dialog.

In goActivity, I rename ac to className and inten to intent. The Class.forName lookup, the swallowed exception and the Intent construction stay as they are. I am not fixing the case where forName fails and leaves cls null, because this is a rename only. Since the method is private, no callers outside the class need changes. A test, if any, only needs to confirm that the constructor still turns the countdown off on the dialog it is given, and that a valid class name still starts that activity.